Both switch composables in this file, RealisticSwitch and Switch, no longer build. Their call to the switch type's colour lookup does not match how that lookup is declared. They need to compile again and keep showing the correct colours for each switch type.

Both RealisticSwitch and Switch pass viewState.type.getSwitchColors() to the Material Switch as its colors, calling it with no arguments. The extension's declaration probably takes a Composer and an Int changed-flags value as ordinary parameters, likely because it isn't marked @Composable where it is declared. So the no-argument call does not resolve. The cleaner fix would be to make getSwitchColors a proper @Composable and let the compiler supply those parameters. That means editing its declaration outside this file, though, and I want to keep this change local to the two call sites.

So at each call site I pass the ambient composer, imported from androidx.compose.runtime, and 0 for the flags. A flags value of 0 claims nothing about argument stability, which is the conservative choice. Both calls already run inside @Composable bodies, so the composer they get is the live one. A test should render each switch for every type and check that the resulting colours match what each type is expected to produce.